Several files import classes under import aliases that hide the real type, for example SingleEventLiveData imported as EventDispatcher. Readers have to look up the import to learn what they are dealing with. The real class names should be used in these places so the code is easier to follow and search.

In BottomSheetDialogViewModel, app.result.SingleEventLiveData is imported as EventDispatcher, and actionEvents is built as EventDispatcher<ActionClick>(). Nothing in this file gains from the alias. There is no second SingleEventLiveData to tell apart. It only hides that actions is single-event LiveData, which matters to anyone observing it. The same pattern shows up elsewhere: BottomSheetActionDialogFragment uses the same alias, ConfigRepository is imported as LocationFlexProvider, Event as FlexAction, PlannerSummaryBinding under a longer name, and PaymentMethod as PaymentMethod2. I want to treat these as one cleanup.

The fix is to import the real class and use its name wherever the alias appeared. Behaviour stays the same: the type, its generic argument and the public actions field are all unchanged. I keep the other aliases, such as Disruption as TransitAlert and Failure as ErrorResult, as they are. The risk is a name clash, so in each file I still need to check that the unaliased name does not collide with another import or a local type. PaymentMethodsLoader is the one that needs care, since the alias there looks like it was added for that reason. A successful compile is the main check, and existing tests of actions emission should pass unchanged.